The Drive accounts test reads file contents in a fragile way. Because Robolectric's pipe behaves like a plain file, the helper that opens a file through the provider has to hunt through every live thread for the provider's stream-copy thread and join it before reading. That ties the test to a provider internal, and it would break or hang if the copy mechanism changed. The test should read file contents the way a real client does, reading a pipe until the writer closes it. The missing-file assertion should also expect the file-not-found error message the provider now reports.

Right now the read helper calls provider.openFile, then loops over Thread.getAllStackTraces() and joins every StreamCopyThread it finds. Only after that does it wrap the descriptor in an AutoCloseInputStream and call readAllBytes. The join exists because under Robolectric the pipe is backed by a file. Read too early and you get a truncated result, since there is no blocking end-of-stream. This couples the test to accounts.StreamCopyThread, which is an implementation detail of the provider. It also joins unrelated copy threads that earlier calls may have left running.

What I want is a real FIFO-style pipe, where reads block until the writer closes. Then the test never needs to know who writes or when. I'll have the test run with @Config(shadows = FifoPipes.class) from the plugin package. That should give ParcelFileDescriptor pipes true blocking semantics, though I still need to check that FifoPipes really shadows createPipe that way and is usable from tests. I'm choosing this over making the join smarter, for example filtering threads by name or adding a latch to the provider. Either of those keeps the test dependent on provider internals, or forces production code to change just to suit a test. Once the pipe blocks, the StreamCopyThread import goes away.

The helper then just streams the input into a ByteArrayOutputStream with transferTo and returns the bytes. That code is straightforward once reads block correctly. There are edge cases. openFile can return null for a deleted file; the helper isn't used on that path, because the missing-file check calls openFile directly and asserts null. An empty file should come back as an empty array once the writer closes. If the writer never closes, the test will hang rather than silently pass with partial data, which I find the better failure.

Separately, the not-found case should now expect R.string.error_file_not_found in place of error_not_found. I need to confirm that string resource exists and that the provider sets it when a file id no longer resolves. The existing tests that read content through this helper should pin down that full contents arrive intact.